ActiveSkuAdapter2 always hands a null activity to its ActivityDelegate parent, and IndexModuleDelegateAdapter does the same to its own parent. Anything in these adapters that needs the hosting Activity, such as starting an Intent, has no real context to work with. The adapters should be created with the Activity they actually belong to.

Right now the protected no-argument constructor of ActiveSkuAdapter2 calls super(null), so the ActivityDelegate base holds no activity. Its Javadoc even says outright that it passes a null activity. The file imports Intent, so the adapter probably starts screens or uses context-bound work, and those calls can only fail or do nothing with a null activity. IndexModuleDelegateAdapter has the same pattern with ActivityAdapterDelegate. I could add a setter later or look the activity up from a view, but the base classes already take an activity in their constructors. Taking it as a constructor parameter is the simplest fix, and it rules out a half-built state.

So I'll make the constructor take an Activity and pass it up, and update the Javadoc so it no longer mentions null. Every subclass and every place that creates either adapter with no argument now has to supply the hosting activity, and I still need to find and update those callers. A test should check that the activity given to the constructor is the one the delegate holds, and that an adapter action needing the activity no longer gets null.